When the reset-code countdown finishes, ResetCodeCountdownTimer restores the "获取验证码" button color by passing a raw integer ID to getColor. That number is opaque and silently breaks whenever resource IDs shift. The restore should refer to the app's primary color by name instead.

In onFinish, ResetCodeCountdownTimer resets mTvGetCode on the ResetPasswordActivity. It sets the label back to "获取验证码", sets the text color with getResources().getColor(2131099695), and makes the view clickable again. That literal is a generated resource ID, and nothing guarantees it stays stable across builds. If the resource table is regenerated, the call could quietly pick up a different color or fail at runtime. The number also tells a reader nothing about which color is meant. I'm replacing it with R.color.primary, which means importing com.norvatec.laladan.R. I'm keeping the getColor call as it is so the change only affects how the ID is referenced.

LoginCheckedListener has the same problem: it passes raw IDs to setBackgroundResource. I'm switching those to R.drawable.selector_btn_common_bg and R.drawable.shape_grey_4 at the same time. A test should check that after onFinish the text, clickability and color all match the primary color.